The HTTP download code does not compile. Listener types are referred to as `HTTPDownload$downloaderWithURLListener` and similar names, and Java source cannot resolve these. The listener interfaces should be proper nested types of `HTTPDownload`, and every user should refer to them by dotted names, so the networking code builds again.

Today `HttpDownloadTask` imports `HTTPDownload$downloaderWithURLListener` and declares its local `listener` in `performBlockOnCallbackThread` with that type. The `$` form is a binary class name, not a source name. Unless a top-level type really carries that odd name, the compiler can't resolve it. The cleanest fix is to declare `downloaderWithURLListener`, `downloadJSONFromURLInBackgroundListener` and `downloadFileFromURLInBackgroundListener` as nested interfaces inside `HTTPDownload`, each with `onSuccess(String)` and `onFailure(HttpFailureException)`. Then every reference uses `HTTPDownload.X`. Creating top-level classes with `$` in their names is possible but unclear, so I'm not doing that.

In this task class, only the import and the local's type change. The success check on "resultData" and the rest of the callback logic stay as they are. `HTTPDownload`'s field, factory methods and `getListener`, `NoOpDownloadListener`, `JsonDownloadListenerAdapter` and `FacebookProfileDownloadListener` all need the same rename. Any other `$` references across the project still need a look. The main check is that the module compiles. A test could confirm that `getListener()` returns the listener that was passed in.